When a band's gain is automated, the automation is not heard if the stored gains of all twenty bands are equal. With every stored gain at 0 dB and a constant +12 dB automation on band 16, the output stays flat, both at that band's frequency (around 4227 Hz) and elsewhere. Runs of bands with equal stored gains are also merged, even when their automated gains differ. The equalizer should respond to the gain a band actually has, which is the stored gain plus its automation, so automated settings sound as they were drawn.

When the kernel is rebuilt, the code first checks whether the response is flat by comparing only the stored `gains`. The comment there even says it ignores the automation values. The same stored-only comparison drives the run merging. In the low-pass case starting at band 0, and in the band-pass case that takes `band1` from the first band of a run, bands whose `gains` equal their neighbour's are zeroed and folded into one filter. The automation values in `ag` are available at that point, but they only affect the result when the stored gains already differ. So a flat stored curve with an automated band gives a flat kernel, and two neighbours with equal stored gains are merged even if their automation pulls them apart.

The fix is to use the effective gain, `gains[i] + ag[i]`, in all three places: the flat test and both while conditions. I will not special-case "automation active". Comparing sums covers both the inactive case, where `ag` probably holds zeros, and the active case, and it keeps the merging logic as it is. I need to check that `ag` is filled before these comparisons. I also need to check that a run reaching band 19 still becomes a single high pass based on the summed values.

Separately, the end of the load path writes `savedGains`, `savedBandwidth`, `savedMix` and clears `coefficientsValid` while playback may be running, which is the undo case. I will put those writes in `synchronized (this)` so the kernel thread probably cannot see half of them. I still need to check that the reader locks the same monitor. A test should pin down that a constant +12 dB automation on band 16 over flat stored gains gives about +12 dB near 4227 Hz and about 0 dB at 200 Hz.